CardsLocksService declares its lock calls with annotations and types from http.Body2, http.POST and reactive.Single. These are not the standard Retrofit and RxJava names the other service interfaces are moving to. The interface should use the usual Retrofit body and POST annotations and the RxJava Single type. That way it builds and behaves like its sibling services, and its endpoints and request types stay unchanged.

Right now the interface imports http.Body2, http.POST and reactive.Single. Its three methods, retrieveLocks, createLocks and deleteLocks, each mark the request parameter with @Body2 and return Single<Response<CardLockInfo>>. Each posts to its own endpoint constant. The packages and the Body2 name are unclear and don't match what the rest of the service layer is standardising on. Sibling services such as TokenisationService, ActivateTokenService and the card settings interface are being switched to retrofit2.http.Body/POST and io.reactivex.Single in the same sweep. So the right fix here is the same mechanical swap, not a local wrapper or alias. Keeping one file on the odd names would leave it inconsistent with the others and tied to types the other services are moving off.

I only touch the imports and the three parameter annotations. Endpoint constants, method names, request DTOs and the Response<CardLockInfo> wrapper stay as they are. Callers that subscribe to these Singles probably expect io.reactivex types already, but they still need a look so nothing depends on the old Single. A test should confirm each method still issues a POST to its endpoint and serialises the request object as the body.